The chip click listener in the review flow's optional-comments bottom sheet does not reach that sheet directly. It goes through a separate owner wrapper to get the fragment, and through a static helper on the sheet to get its view model. Both branches also read an unused value with an unclear name. The other review-flow fragments are being moved onto the reworked bottom-sheet base API, and this listener should move with them. Clicking a chip must still report the tag to the view model and restyle the chip as selected or cleared, as it does today.

Today `ChipSelectionListener` holds a `ChipOwner`. On click it calls the static `OptionalCommentsBottomSheet.getViewModelOf(owner.fragment)` and passes the result to `selectTag(option)`. It then takes `owner.fragment` as the fragment whose `requireContext()` supplies colours for both styling branches. In each branch it also assigns `m1.h.c.a_2.a` to a local `lock` that is never read. What that reference is for is unclear, and it only ties the class to something it does not use. The wrapper is a layer of indirection: its only job is to carry the sheet as a `Fragment`.

I'll type the owner field and the constructor parameter as `OptionalCommentsBottomSheet` itself. The sheet is a `Fragment`, so `fragment` can simply be the owner, and the view model comes from the sheet's own `getViewModel()`. I could keep `ChipOwner` and only swap the lookup, but that leaves the indirection in place while the base classes around it (`parentScope`, `getLayoutId`, `parameters`) are being reshaped anyway. I'll drop both `lock` locals. Nothing reads them, and the colour calls between them don't depend on them.

Behaviour should stay as it is. `selectTag` still gets the same tag on every click, whether the chip is being selected or cleared. The chip's selected flag is still flipped before any styling, so every `isSelected` read sees the new state. `requireContext()` still throws `IllegalStateException` if a click lands after the sheet detaches. I still need to check the chip-building code in the sheet, because it must pass the sheet as the third constructor argument. Other users of `ChipOwner` and `getViewModelOf` probably exist and need a look before either is removed. A test should click a chip twice and check three things: `selectTag` receives the same tag both times, the first click applies the dodger-blue background and stroke with white text, and the second click restores the white background, the chip_stroke colour and gray text.